Each component on Screen1 has two property-setting bodies, currently called things like cuadroSuperiorPropertiesA and cuadroSuperiorPropertiesB. The letters say nothing about which creation path each body serves, so anyone keeping the pairs in sync, or tracing why a component looks a certain way, has to look up where each one is called from. Please give every pair names that make the path obvious, the REPL path for one and the normal path for the other. Behaviour must not change: every dispatch entry should still run the same body that it runs today.

Today the frame's dispatcher switches on an integer and, for most cases from 29 through 64, calls a static method on Screen1 with an A or B suffix. Examples are cuadroSuperiorPropertiesA on 29 and cuadroSuperiorPropertiesB on 30, and the same alternation holds for buttonMenu, cuadroPrincipal, buttonPause, webPolicies, webGame, buttonRadio, disposicion, admob1, sidebar1, admobInterstitial, reproductor, oneSignal, activityStarter and reloj1. The doc comment above the first pair in Screen1 says the A and B bodies set identical properties and must stay matching, so that a component built through either creation path looks the same. The comment admits there are two paths, but the suffixes don't say which is which.

The fix is to rename the pairs so that each name carries its path. The A body becomes xxxReplProperties and the B body becomes plain xxxProperties, and the comment changes to talk about "Repl and plain bodies". I map A to Repl because the A body always comes first in each pair and sits on the lower case number. I should still check the call sites that feed these case numbers before I commit to that mapping, because a swap here would leave names that mislead. The code offers another option: since the two bodies of each pair are identical, I could fold each pair into one method. I'm not doing that. The comment asks for the pairs to be kept matching, not merged. Each body also has its own dispatch number, so merging would touch the numbering and whatever builds those numbers, which is far more than a naming fix should reach.

Edge cases in the switch need care. Event handlers are mixed in among the property cases, for example Button_menu$Click on 33, Cuadro_principal$Click on 36, AdMobInterstitial1$AdClosed on 56 and Reloj1$Timer on 65. Those stay as they are. No case 53 appears between sidebar1 on 52 and admobInterstitial on 54, and I leave that gap alone. The default branch and BackPressed on 28 are untouched. The renames have to keep every case number pointing at the same body it points at now. That means 29 still runs the cuadroSuperior A body, now cuadroSuperiorReplProperties, and 30 still runs the B body, now cuadroSuperiorProperties.

Besides the dispatcher, the method declarations in Screen1 and the comment above the first pair have to change together with it. The buttonMenu comment about TextAlignment and width stays valid, since it describes property values, not names. I also need to search the project for any other reference to a PropertiesA or PropertiesB name, or a string form of one. Anything I miss would fail to compile or, if it is looked up by string, fail when it runs.

A test should pin down two things. First, for each property case from 29 to 64, dispatching that number runs the renamed method that matches the old body, in particular the Repl body on the first number of each pair. Second, each Repl body and its plain partner set the same properties with the same values, so a component looks the same whichever path builds it.